In the M3U branch of CatalogParser, the code that builds a CatalogItem copies pendingType into a local variable. That variable is used only to pass the same value to both the classifier and the item. This is extra indirection with no purpose. It should be removed so the parser reads directly, and behaviour must stay exactly the same.

When a line starts with http://, https://, rtsp:// or rtmp://, the parser copies pendingType into declaredType. It then passes that local to ContentClassifier.classify and stores it as the item's declaredType. Nothing changes pendingType between the copy and the two uses, because both happen inside one constructor expression. So the local adds nothing, and I can pass pendingType to both places directly. I will leave the rest of the branch alone: name, group, logo, the channelList = true argument and isPage from isDirectMedia.

The same cleanup happens in related code. The database's verifiedJson flag becomes channelList. CatalogWrite exposes changed as a property. The repository uses destructuring and clearer loop names. None of these change behaviour. A test should pin down that parsing an M3U entry that has a type attribute still gives the same contentType and declaredType. It should also check that an entry with no pending type still classifies the same way as before.